The retries listener is wired to the registration form and copies the retries value into transport settings. That form is being replaced by the read/write holding-register panel, where a change to the write count must resize the write table. Silent and real events must still be passed on to the panel's listeners.

Right now UpdateRetriesOnResult holds a RegistrationForm. On a non-silent event it reads retriesField and calls transportSettings.setRetries, then dispatches the event through form.changeSupport either way. The sibling listeners (delay, timeout, error, slave ID, unit, device) are being moved to ReadWriteHoldingPanel at the same time. So this one has to follow, or it won't compile against the panel. The panel exposes writeModel, writeCountField and changeSupport.

I keep the class name and the shape: a silent check, an update, then an unconditional dispatch. Only the owner type, the update and the class comment change. It now reads writeCountField.getValue() as an Integer and calls writeModel.resize. This mirrors UpdateErrorOnResult on the read side.

Edge case: getValue() is cast to Integer, so a null or non-Integer value would throw. That needs a look in the panel's field setup. A test should check that a real event resizes writeModel to the field value, a silent event leaves it alone, and both are forwarded.